Our pull-to-refresh listeners implement the SmartRefresh callback through unclear short names: an interface called c_2 with a method a() that receives an h_2. Nobody can tell what they are or find them in the library docs. They should use the library's named refresh listener and refresh layout types so the code reads clearly and builds against the library's public API.

This listener reloads the list from page 1 on pull-to-refresh. It returns early, leaving the page index unchanged, when AppUtils.isNetworkConnected is false. Today it implements com.scwang.smartrefresh.layout.e.c_2 and overrides a(h_2). Those names say nothing, and the many other refresh listeners in the app are written the same way. I am switching this one to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout). The body stays as it is, so the network check and the reload-from-page-1 behaviour do not change.

This is a rename of a type and a method, not a change in logic. Every listener has to move together, the Kotlin SearchRefreshListener included, because any class still implementing c_2 would stop compiling or stop being called. I still need to check the remaining listeners, and whatever registers them on the refresh layout, to make sure none still use the old names. A test should pull to refresh offline and confirm nothing reloads, then pull online and confirm page 1 loads.